Success callbacks for Firebase writes still implement an unclear interface, `c.e.b.a.f.g_2`, with a method `a`. This makes them hard to read and tied to an odd type. They should implement the standard Play Services tasks `OnSuccessListener` so the callbacks are recognizable and work with the normal task API.

`ChatTimeFetchListener` implements `c.e.b.a.f.g_2<Void>`. Its single method `a(Void)` runs after a write succeeds. It then attaches a `ChatTimeListener` to the "time" child of `dialog.rootRef`, which reads the server time. The class comment says the time view then shows only for a recent, unread, still visible message. The interface name and method name say nothing about what the class is for. I want it to implement `com.google.android.gms.tasks.OnSuccessListener<Void>` and override `onSuccess(Void)` with the same body. I keep the fully qualified name in the implements clause rather than adding an import, matching how this file is written.

This only works if every `g_2` listener moves together. That includes the group, call, profile and chat listeners, and whatever `addOnSuccessListener`-style call sites register them, which probably still need a look. Otherwise a task may not accept the mixed types. Behaviour should not change. A test should pin down that a successful task still triggers the "time" lookup exactly as before.